The non-secondary branch of ThumbDownloadCallback still writes thumbnails through ImageHasher.saveToFile in the data package. Those bytes should go through the media-layer cache's local-file write, the same layer ImageStore already uses. The secondary path and failure reporting should stay the same.

Right now, when useSecondaryStore is false, the callback calls ImageHasher.getInstance() and then the static ImageHasher.saveToFile(url, bytes, paramInt), keeping its boolean result. The other branch uses ImageStore.saveBytesForUrl. A false result from either branch is reported as error 0, and the follow-up never runs. The need is to point the primary branch at ImageCache2 in com.veltenex.media. That probably keeps thumbnail storage in one layer instead of reaching into com.veltenex.data. I still need to confirm that ImageCache2.writeLocalFile exists as a static method taking the same (String, byte[], int) and returning a boolean.

I'll swap the import and both calls. I'll keep the getInstance() call before the static write so the store is created first, as the comment says. The comment should name writeLocalFile. The secondary branch and the failure path stay as they are. A test should check that a false return from writeLocalFile still produces error 0 and skips the follow-up, and that a true return continues.